The ad listeners (interstitial, secondary interstitial, banner, splash and app-open) and the interstitial loading code in CustomAds build their "Ad number" log text by calling a helper inside the Google Mobile Ads SDK's internal package. That package is not public API and can change or vanish with any SDK update, which would break our build or our logging. The logs should keep showing a readable ad number for the current network index, but that text should come from code we own, so nothing in our ad code depends on Google's internals.

Today every log line that reports which network in the fallback chain is active ends with "Ad number - " (or "Ad Number - ") followed by fo.A(index) or fo.B(index), where fo is imported from com.google.android.gms.internal.ads. In this listener that happens in the loaded, failed-to-load and show callbacks, once in each branch of the mode switch, always with CustomAds.interstitialNetworkIndex. The same call sits in the banner and splash listeners, the secondary interstitial listener, and the two placement-id-missing branches in CustomAds. The app-open listener uses a sibling, fo.B, on this.manager.adType. The name fo is unclear and tells a reader nothing; all we depend on is that it turns an index into printable text.

The need is that we reach into another library's internal package for a tiny formatting job. Nothing promises that class or those methods stay stable between SDK releases, so an upgrade could stop the project compiling, or quietly change what our logs say. It also hides intent: someone reading "Ad number - " + fo.A(...) cannot tell what is printed without digging into the SDK.

I want one small helper of our own, AdNumber.nameOf, and every call site switches to it. The code hints at other routes, such as printing the raw index or going through EnumHelper.ordinal, which the listeners already use in their switches. Printing the raw value would change the log text people may grep for, and EnumHelper.ordinal serves control flow, not display, so overloading it with naming would mix jobs. A dedicated helper keeps the current shape of each message and gives one place to adjust later. Using it for the app-open adType as well, not a second helper, keeps all six files consistent, though I still need to check that adType and the network index fields have types nameOf can take, perhaps through an overload.

Edge cases: the index is reset to 1 on show, and the failure paths step it forward through the chain, so nameOf must give sensible text for every value the chain reaches and must not throw on an unexpected one. A logging call that crashes an ad callback would be far worse than a vague message. It has to be a pure function with no side effects, because it runs before the flags such as interstitialLoadAllowed and timerActive are changed. The wording around it ("Ad id - ", "Ad number - ", "Ad Number - " in the splash load message) stays as it is.

Besides this file, the fo import goes from every file that used it, and I should search the whole project for any other use of com.google.android.gms.internal.ads so none is left behind. Behaviour of the callbacks, including the mode switches, the retry calls to CustomAds.loadInterstitial and the impression tracking in the banner listener, stays the same; only the argument to the log string changes.

A test should pin down nameOf's output for each index the fallback chain uses, plus a value outside that range, checking it returns a non-null string and never throws. A second check could drive a listener's load, fail and show callbacks and confirm the logged message still contains "Ad number - " followed by the expected text, and that the state flags end up as before.